The list-item binding classes for the module suggestions "show all" row and its sibling module layouts depend on types from com.ralterel.sdk with unclear names (d70, kg3) and on a nested ViewDataBinding.i. These classes should instead use the standard AndroidX data binding API for the binding component, the included-layouts descriptor and the text adapter. That way they read and build like ordinary data binding code, and they no longer depend on an SDK package whose meaning is unclear.

Right now ListItemModuleSuggestionsShowAllBindingImpl takes a d70 in both constructors and passes it to ViewDataBinding.mapBindings and to the superclass. It declares sIncludes as ViewDataBinding.i, and in executeBindings it calls kg3.b(this.showAll, itemReadMoreText) when the 0x3L dirty bits are set. From how they are used, d70 is probably the binding component, the nested i is probably the included-layouts holder, and kg3.b is probably a text setter. All three live under com.ralterel.sdk or are oddly named, which makes the class hard to read and ties it to that package.

I am going to switch to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. These are what mapBindings and the ViewDataBinding constructor expect. TextViewBindingAdapter.setText is the usual adapter for a text attribute, and it skips the update when the text has not changed. I am not wrapping the SDK types or keeping an alias. A partial fix would leave two vocabularies in one class, and a subclass constructor that takes d70 would not line up with a superclass that expects DataBindingComponent. Everything else stays as it is: the slot count of 3, the casts of bindings[2] to Guideline and bindings[1] to MaterialTextView, the dirty-flag handling and the OnClickListener wiring.

The same rename is needed in the sibling binding classes: products show-all, HTML module, grid module, modules list, and probably others. Their title and subtitle setters should move to TextViewBindingAdapter.setText as well. The generated ListItemModuleSuggestionsShowAllBinding base class and DataBinderMapperImpl probably also pass d70 and still need a look. A test should inflate this layout, set an item with read-more text, run executePendingBindings, and check that the showAll view shows that text.